Loading a map and working with grid cells is harder to read than it should be. Every component lookup on the entity manager is followed by a cast to the class that was just passed in, and several variables have misleading names: a plain box is called `dropBox`, a cell's occupants are called `componentIds`, and push participants are called "allowed" and "grabbed". I want component lookups to give back the requested type directly and names that say what things are. Map loading, passability and box pushing must keep working exactly as they do now.

Right now, in the map loader, each lookup such as `entities.getComponent(entity, Label.class)` is immediately cast to `Label`. The same pattern covers `UuidSet`, `GridComponent`, `Vector3Snapshot`, `MutableVector3` and `PositionProxy`. In the tile attribute switch, the `'0'` and `'1'` cases wrap the lookup in a cast just to call `setOrdered`. The cast always names the class that was already passed as the argument, so it repeats information and makes the lines noisy. I want the entity manager's `getComponent` to return the requested type itself. Once it does, all these casts are redundant and I can drop them. The `'0'` and `'1'` cases then become a plain chained call: `getComponent(entity, UuidSet.class).setOrdered(...)`.

I am not adding a separate typed helper next to the old method, because that would leave two ways to do the same thing and the casts would linger. Making the existing lookup typed fixes every call site the same way. The signature change itself lives with the entity manager, and I still need to check every caller across the project. The cell's `getSystemManager` and `BoardHelper.getPlayerTile` get the same cleanup. `MoveChecker` also loses the casts on its entity manager lookups. The cast on `targetCell.getComponent(UuidSet.class)` in `MoveChecker` stays, because that call goes through `EntityRegistry`, not the entity manager, and I am not changing that interface here.

The renames are only about meaning:
- `dropBox` in the box branch is just the box entity, so it becomes `box`.
- In `Cell`, the `UuidSet` holds the ids of entities sitting in the cell, not component ids, so `occupantIds` fits better. The parameters of `addEntity` and `removeEntity` become `id`, and the result in `idFor` becomes `occupantId`.
- In `MoveChecker.computePush`, the two entities are the pusher and the box, and the flags test for `DualCounter`, so I call them `pusherHasTarget` and `boxHasTarget`.
- `isCellPassable` and `isFree` take a moving entity and a cell.
- `BoardHelper`'s `mover` becomes `moveChecker`, and its local `clock` becomes `entities`, since it holds an entity manager.
- `NeighborLinker.linkNeighbors` takes a `z` parameter instead of `y`, which removes the need for the comment explaining the mismatch.

For edge cases, removing the casts does not change behaviour. A null lookup still assigns null, and the chained `setOrdered` call still throws on null just as the cast-then-call did. The generic return still checks the type at the point of assignment, so a wrong type fails the same way it did before. The `Vector3Snapshot` used only in the exception messages is still looked up before the throw, so those messages read the same.

To pin this down, a test should load a small map containing a gardener, a box, a decoration and tiles marked `'0'` and `'1'`. It should then assert three things: the box carries a `SensorBody`, each tile's `UuidSet` ordered flag matches its attribute, and non-tile elements with those attributes still raise `IllegalArgumentException`. A push test through `canMoveTo` would confirm that the renamed `MoveChecker` logic gives the same push coordinates.